The response listeners in the customer and order screens use names that say nothing: constructor parameters called s or s1, a response parameter called jsonObject even when it holds a ModelBase, and locals like modelbase. This makes the handlers hard to read and review. Rename them so each name says what the value holds, with behaviour left exactly as it is.

In StartLineUpdateResponseListener the constructor takes the amount as a parameter named s and assigns it to the amount field. onResponse receives an Object named jsonObject, but it is cast straight to ModelBase and stored as modelbase. The name suggests a JSON payload that is never there. I will name the constructor parameter amount and assign it through this.amount, which also matches the field. The response parameter becomes response and the cast local becomes result. The errno and errmsg checks, the toasts, hideWaiting, setResult and notifyDataSetChanged stay as they are.

This is a pure rename, and I am applying it across the sibling listeners so the naming is consistent. GroupUpdateResponseListener gets groupId and groupName, OrderSummaryResponseListener gets response and json, and PriceChangeResponseListener gets clearer locals. In that last one, old_price actually holds the server's new price, so naming it newPrice fixes a misleading name. Nothing observable should change, so no new test is needed. Existing tests of success, errmsg and null-response handling should still pass, and the build should compile cleanly after the renames.